The minimum-spend voucher bottom sheet is inflated through a binding that is unrelated to it and named for location. Its subtitle and remove button are then read from that binding. The sheet should inflate and bind its own voucher layout so it shows the right content and is read as what it is.

Right now `MinimumVoucherSheet.onCreateView` inflates through `LocationProvider.inflate` and then reads `binding.subtitle` and `binding.buttonRemove` from the result. The name says nothing about a voucher sheet. Whatever layout that class actually covers, tying the sheet to it is confusing and fragile. The sheet needs a view binding dedicated to its own layout, exposing the subtitle plus the add-item and remove buttons. Then `inflate` loads the voucher layout and `bind` checks each of those ids. I'll add that binding class and switch the import and the `inflate` call. The subtitle formatting through `PriceFormatter.formatPrice(minimum)` and the click listener stay as they are. Because the binding's property names match what the sheet already uses, nothing else here needs to move.

Edge cases: `bind` throws with the missing resource name if the layout lacks any of the three ids. So the layout file must really define `subtitle`, `buttonAddItem` and `buttonRemove` under a LinearLayout root. That probably still needs checking. I should also see whether `LocationProvider` has other callers before touching it. The resource id 2132018516 for the subtitle string is opaque, so I'm leaving it alone. A test should inflate the sheet and assert that the subtitle shows the formatted minimum and that tapping remove fires `onRemove`.